In MainActivity's tab-switching code, the container's background is set to white with the raw hex literal 0xffffffff in the product, message and setting1 branches. The literal is harder to read at a glance and invites typos in the alpha or colour channels. Those calls should express white by name so the intent is obvious, while keeping exactly the same colour on screen.

In onClick, the branches for R.id.product, R.id.message and R.id.setting1 each call container.setBackgroundColor(0xffffffff) before adding or showing their fragment. That ARGB int is opaque white. Android already provides android.graphics.Color.WHITE with that same value. I'll import Color and use the constant at these three call sites. I'm not adding a colour resource because that would need a Context lookup for no gain. A local constant would only duplicate what the framework already gives. The int value doesn't change, so rendering is identical.

Other branches in the same switch probably set other background colours, and other files may carry similar literals. Those need a separate look, and I'll leave them alone here rather than guess at their meaning. There's no behavioural edge case, since both forms compile to the same int. Any test should only confirm that switching to the product or message tab, or tapping setting1, still leaves the container background opaque white.